The UI content classes, ChipRowContent among them, type their callbacks against an ad-hoc functional package (function.Action, function.Function1, function.Function2). Other parts of the codebase use a different set of function types. Callbacks should use the standard Kotlin JVM function interfaces throughout, so lambdas pass between modules without mismatched types.

ChipRowContent holds its `content` callback as `function.Action` and takes one in its constructor. It also imports `Function1` and `Function2` from the same `function` package. Similar classes elsewhere have their own local variants, such as `functions.Action` and `e5.Function0`. Callers such as `ScreenLambda` and the `AppScreens` helpers then need casts to these local types. I want every zero-arg callback to be `kotlin.jvm.functions.Function0`, and the arity-1 and arity-2 callbacks to be the Kotlin `Function1` and `Function2`. `Action` is plainly a zero-argument callback, so `Function0` is its direct match. I keep no alias or adapter, because that would leave two types in circulation.

In this class I switch the imports and change the `content` field and constructor parameter to `Function0`. The `onClick` field stays `Function1` in name but now resolves to the Kotlin interface. Sibling classes such as CardContent and HabitsViewContent get the same treatment, along with the `(Action)` casts in AppScreens. Whatever constructs ChipRowContent probably needs to pass a `Function0` now, and that still needs a look. A compile of the whole module is the main check. A test should also confirm that the stored `content` is invoked when the chip renders.